The post-detail tests open a post by tapping its row in the Forum tab's newest list, but they only wait for the title to appear. When the wanted post sits below the rows that are laid out at first, the wait never succeeds and the test fails. These tests should reach any post in that list the way a user would, by scrolling to it, so they keep working as the list grows.

Right now openPost selects the Forum tab and waits until find(root, title) returns a view, then clicks that row. That only works if the row is already bound. The neighbouring expectations suggest the test data now holds more posts: ForumTest looks at index 1 of the second list instead of 0, and the profile now shows 5 posts instead of 1. So a target post can probably sit below the first screen, where the RecyclerView never binds it and the wait times out. I'll make each poll scroll the newest list by 100 when the title is still missing, then check again, so the wait ends as soon as the row is bound.

I won't look up R.id.easyRecyclerView on the decor view, because other tab fragments in the home pager probably use the same id and I could scroll the wrong list. Instead I take the ViewPager's FragmentTabAdapter, get fragment 1's view, and search inside that. I look the recycler up on every poll and skip it while it is null, since the fragment may not have built its list yet. Scrolling only happens while the title is absent, so a row that is already visible is clicked without moving anything. This needs imports for FragmentTabAdapter and the ViewPager widget. The tests should still prove that tapping the row opens PostInfoActivity_ with a loaded adapter, whether the post starts visible or further down the list.